The content tab in the web screen has three small defects. Pull-to-refresh can turn itself back on after the user has already scrolled the page down, so a downward swipe mid-page can start a refresh. Any link that merely mentions a video player address, for example in its query string, is loaded inside the tab instead of going to the browser. And when a route has no parameters, the routing script receives a literal "null&" in front of the first-launch flag. All three should behave as expected: refresh only at the top, only real player URLs in the tab, and clean parameters.

Today both scroll listeners, `mainScrollListener` and `secondaryScrollListener`, do the same thing. When the child cannot scroll up and no refresh is running, they clear every pending callback on `handler` and post a fresh lambda that sets `refreshLayout.isEnabled = true` after 500 ms. Otherwise they only disable refresh. The flaw is in that else branch. If the user reaches the top and then scrolls away within 500 ms, the earlier post is still queued. It fires later and re-enables refresh while the page is scrolled down. Because each post is a new lambda, there is nothing to cancel by identity.

I'll hold the re-enable in a single field, `enableRefresh`, post it from the top branch, and call `removeCallbacks(enableRefresh)` in the else branch. I could instead call `removeCallbacksAndMessages(null)` there as well. But `handler` is a public shared handler and may carry other work, so I only want to cancel this one runnable. The top branch keeps its broad clear, which is how the code already behaves.

In `shouldOverrideUrl`, the video exception checks `RouteScreen.videoHosts.none { url.contains(it) }`. That means a page on another host that only names a player in its query, like `?v=…youtube…/embed/x`, escapes `openUrl` and loads in the tab. Matching with `startsWith` requires the URL to begin with the player address. That only works if every `videoHosts` entry is a full prefix including the scheme, so I still need to check those entries. I'll also update the KDoc to say a video player must start the URL.

In the routing script, `"$params&hadalog_first_flg="` interpolates a null `params` as the text "null". When `params` is null I'll emit just `hadalog_first_flg=`, and otherwise keep the `&` separator. Tests should pin down four things. Scrolling to the top and then away before the delay elapses must leave refresh disabled after the looper advances. A URL that only carries a player address in its query must go to the browser, while the player URL itself stays in the web view. A route with null params must produce a script without "null&". The non-null case must be unchanged.